The toString methods in SFFRead and SFF build their output in a StringBuilder with the one-letter name y. That name says nothing about what the variable holds, which makes these methods harder to read. Use a clear, conventional name instead, and leave the returned text exactly as it is.

SFFRead.toString builds its text in a StringBuilder called y. It first appends the flowgram values with commas between them, then a newline, then the flowIndex values with commas and a newline, then bases, another newline, and finally qualities. SFF.toString uses the same y name to join the read header and the read with a newline. Nothing is wrong with how these methods behave. The problem is only that the name is opaque. I want to rename y to sb, the usual short name for a StringBuilder, which fits the small scope and lets the method bodies keep their current layout.

This is a rename inside each method and nothing else. The loops, separators, order of fields and return value stay the same, so the output is byte-for-byte unchanged. Other toString methods in the project probably use the same naming and are worth a look so the style matches. A test only needs to pin down the existing output format, for example a read with a couple of flowgram and flowIndex entries, to confirm that the commas and newlines are where they were.